If the visit screen closes in any way other than the back button, for example when the system tears it down or the user navigates away, any pending delayed UI update can still fire afterwards. The rename dialog can then pop up on a dead screen. Every delayed update should be cancelled whenever the screen goes away, not only on back press.

VisitHereActivity keeps every delayed UI-update thread in the `threads` list. For example, t0 sleeps 2 s off the main thread and then posts reNameDialog through handler. According to the comments, onBackPressed interrupts these threads. An interrupted sleep throws before the post, so no dialog appears. onDestroy, however, only calls super.onDestroy and unregisterReceiver(receiver) and leaves the threads alone. If the activity is destroyed by another route, the sleep completes and the handler still posts a dialog against a finished activity.

The fix is to loop over `threads` in onDestroy and interrupt each one, matching what back press does. I'll keep the same interrupt approach rather than switching to handler-side cancellation, because the threads already rely on an interrupted sleep skipping the post. Interrupting a thread that has already finished is harmless, so a back press followed by onDestroy is fine. I'll update the field doc and the t0 comment to mention onDestroy. A test should destroy the activity inside the 2 s window and check that no rename dialog appears.